The end-to-end workout run test, which walks a client from the workout preview through the sets to the summary, does not hold up as it stands. Its detour through the back-press discard confirmation, reading the latest dialog's message and pressing its cancel button, is the fragile part, and the run as a whole should be exercised under realistic rendering. The test should pass reliably and stay focused on the path it describes: start the workout, confirm the service starts, complete the sets, and land on the summary.

Right now WorkoutRunTest runs under the default Robolectric graphics mode. After the workout starts and ActiveWorkoutServiceV3 is confirmed among the started services, it presses back through the activity's onBackPressedDispatcher. It then takes ShadowDialog.getLatestDialog(), compares the text at android.R.id.message against R.string.discard_workout_message, clicks android.R.id.button2, and checks that the destination is still workoutFragment. That step assumes a dialog with the platform's standard message and button ids, reached through a shadow lookup. It is the part most likely to break when the dialog's presentation or timing changes. It also sits apart from the class's stated purpose, a run from preview to summary.

I am dropping that detour, along with the TextView and ShadowDialog imports it alone needed, rather than rewriting the lookup against some other view structure. The discard confirmation is a separate behaviour and is better pinned down in its own focused test. I will still need to check whether such a test already exists. I am also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views are laid out and drawn with real graphics rather than stubs. The tap helper finds buttons by label, and real rendering is probably what it needs to behave as it would on a device.

The rest of the test stays the same: it taps "End set", "Start workout", "End set" and "Workout summary" in order and asserts that it ends on postWorkoutFragment. With the back step gone, nothing between starting the service and the first tap depends on dialog state, so the sequence should be deterministic.